The state classes still refer to the Kotlin runtime helpers through the unclear names `Ok.g_2` and `Ok.o_2`, with calls such as `o_2.g` and `o_2.b`. Nobody can tell from these what the code checks. I want them to use the real `kotlin.jvm.internal` classes and method names, so the null checks and equality comparisons read plainly and match the rest of the codebase.

Right now `TakeOffSuggestionsState` takes a `g_2` marker in its public constructor. `Empty` and `Success` pass `(g_2)null` to it. `Success` calls `o_2.g(suggestionList, "suggestionList")` to reject a null list, and its `equals` compares the lists with `o_2.b`. From how they are used, `g_2` is probably the default-constructor marker type, `o_2.g` is probably a parameter null check and `o_2.b` a null-tolerant equality. The names themselves say nothing. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` with the descriptive methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should do the same.

I'm only swapping names, so behaviour must not change. `Empty` stays a singleton passing a null marker. `Success` still fails on a null list and keeps the same message text. `equals` still does the identity shortcut, then the instanceof test, then the list comparison. The casts on `null` need to name the new marker type, because the constructor parameter type changes with them. Anything else that builds these classes through the marker constructor probably needs a check. A test should confirm that `Success(null)` still throws and that two `Success` values holding equal lists still compare equal.